The protocol-name constants in Globarvar are misspelled with a "Potocol_" prefix, for example Potocol_GETTINGAROUND. Every activity that calls the web service copies that misspelling. The constants should be spelled correctly so the code reads clearly and is easy to search. The rename must not change what any request sends or how responses are matched.

In RoutemapActivity the request path builds a JSON body. Its "__pull" field joins Globarvar.Potocol_child_ROUTEPENANGPERAI and Potocol_child_ROUTEPENANGISLAND with a comma. It then starts a ZRService with Globarvar.Potocol_GETTINGAROUND. onTaskDone compares the returned protocol name against that same constant to decide whether to parse AppData. The typo lives in the constant names, so the fix is a rename to the Protocol_ prefix. I could add correctly spelled aliases and leave the old names in place, but that keeps two names for one thing. A straight rename is cleaner, as long as every reference moves at once.

That is what makes this a cross-file change. PenangbusActivity, BusrouteActivity, FareActivity, Top5Activity, LanguageActivity, ShoppingActivity, OverviewActivity, ReligionActivity and the web-view screen all use these names. PenangbusActivity's onTaskDone reaches the constant through MyActivity.gv, not through Globarvar. Globarvar itself has to be renamed too, and I still need to check that no stray Potocol_ reference is left. The string values stay as they are, so the server sees the same protocol names. A compile, plus one request per screen that still parses AppData, should confirm nothing broke.